The image loading calls go through a class with an unclear name, `bd.l_2`. Similar unclear names such as `bj.c_2` appear across adapters, activities and image services. Readers cannot tell which library is in use. Every call site should refer to the Glide API by its real names, and loading behaviour should not change.

In `MessageSearchAdapter`, the avatar for a search result loads through `l_2.with(context).load(...).placeholder(...).into(holder.headImg)`. That chain has the same shape as Glide's API. The same `l_2` entry point shows up in the image services, which call `.asBitmap().into(500, 500)`, and in several activities. In two of those activities, `c_2.ALL` is passed to `diskCacheStrategy`. The simplest fix is to import `com.bumptech.glide.Glide` and `DiskCacheStrategy` directly and change only the names, so every chain stays as it is.

I am not adding a wrapper of my own around it. That would just put a different indirection in place of this one. The change only works if the project depends on a Glide version that still has `asBitmap()` after `load()` and `placeholder` on the request builder, so the build configuration needs a check. Any other files that import `bd.l_2` or `bj.c_2` have to move in step with this one. A build is the main test, plus a check that avatars still show their placeholders.